The selection-task runnable still depends on the ui.BaseActivity class and the callback.ResultCallback interface, and it runs its work through static helpers on SelectionActivity and NewPrintPageActivity whose names are unclear. The screens are moving to plain AppCompatActivity with Kotlin lambdas as callbacks, so this runnable needs the same move. Its behaviour should be easy to read: show the success animation, or hide the loading overlay and run the callback. Since nothing records promo code use, the promo case should do nothing.

Right now run() switches on type. Types 0 and 1 cast the activity to SelectionActivity and the argument to ResultCallback, then call the static completeSuccessAnimation$lambda$24 or $lambda$23 helpers. Every other type casts to NewPrintPageActivity and String and calls lambda$trackPromoUsage$26. The field and constructor are typed as BaseActivity. The other listeners and deferred tasks are moving to AppCompatActivity, AlertDialog and direct instance calls, so I am doing the same here. I could keep the static helpers and only change their parameter types, but that keeps the hard-to-read indirection. Calling showSuccessAnimation with the Function0 directly for type 0 puts the intent in this class. For type 1 I call hideLoadingOverlay and then invoke the callback, and I keep that order so the overlay is gone before the follow-up action runs. I leave the default branch as an empty no-op with a comment, because promo code use is not recorded anywhere.

The class comment changes from ResultCallback to Function0. The casts for types 0 and 1 still throw if a caller passes the wrong pair. Only the Unit type argument of the Function0 cast is unchecked, so a non-function argument still fails at the cast. Every place that builds this runnable with a ResultCallback probably has to pass a Kotlin lambda now, and I still need to check those callers. SelectionActivity also has to expose showSuccessAnimation and hideLoadingOverlay. Tests should pin down three things. Type 0 passes the same function to showSuccessAnimation. Type 1 hides the overlay before it invokes the callback, exactly once. Any other type touches neither the activity nor the argument.